Screens in the app wire up taps through several different click helpers spread across packages: click, throttleClicks, onViewClick, bindSafeClick, launchOnClick, extensions.onClick. This makes it unclear which one to use and how each treats a rapid double tap. We want a single shared click helper used everywhere, so that a quick double tap runs the action only once in every screen. The AB-repeat subtitle dialog should follow suit, and should pull its subtitle row binding from the player UI code.

The AB-repeat subtitle dialog currently uses app.listeners.click for the finish button and for both subtitle text lines in each row. It also calls bindSubtitleItem as an extension on the row binding, imported from app.subtitle. Other screens each use their own helper, and whatever each one does with repeated taps is probably not consistent. I'm settling on one View.onClick in the ext package. It sets the click listener and ignores any tap within 500 ms of the last handled one. The other helpers could each have been kept and aligned with each other, but one name with one behaviour is easier to reason about.

In this dialog the switch is mechanical: swap the import and rename the three call sites. The bindSubtitleItem now living in player.ui takes the binding as its first argument instead of being called on it, so the row binding call changes shape. The bodies stay the same. onItemClick(position) is still bound on each bind, and the finish handler still checks selectedIndices.size > 1. Every other caller of the old helpers needs the same swap, and the old helpers may end up with no callers. That still needs a look.

A test should pin down the new behaviour. Two taps on tvFinished or tvLine1 within 500 ms invoke the action once, and a tap after the interval fires again.